The share screen's print and share actions request storage permission using bare numeric request codes, and the same literals must be repeated by hand where the permission result is handled. Comments are the only thing keeping the two places in step. Replace these magic numbers with shared, named request codes, so that a mismatch cannot quietly break print or share after the user grants permission.

Right now ShareFragment passes 8006 to checkExternalStoragePermission for action_print and 8005 for action_share. In onRequestPermissionsResult it compares requestCode against the same two literals to decide whether to call printPDF or sharePDF once PermissionUtils.isGranted succeeds. Comments beside the request calls warn that the numbers have to match the branches, which shows how fragile this is. If someone edits one literal and not the other, granting permission does nothing, and nothing in the build flags it.

I'll reference named constants from the project's Constants class under a Permissions group, WriteExternalAndPrint and WriteExternalAndShare, and import com.brirario.my20.utils.Constants. Those entries probably need to be created or confirmed there. I'd rather use a shared constants holder than private fields in the fragment because other screens likely request storage permission too. Codes kept in one place are also easier to keep unique. Once the names say what they are for, the comments become redundant and can go. The values should stay distinct from each other and from any other request code the host activity uses. A test should check that granting each request code runs the matching print or share path, and that denial runs neither.